The question cards in the test player, and the sort-choice cards, measure their image view before layout. They then decode the question's photo at that size. The measure call is handed a layout-params constant rather than a real measure spec, so the size it yields is unreliable. Photos should be decoded at the image view's natural, unconstrained size.

`getView` here calls `measure` on `R.id.test_image` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It then passes `getMeasuredWidth()` and `getMeasuredHeight()` to `t.decodePhoto`. But `measure` expects `View.MeasureSpec` values. `WRAP_CONTENT` is a layout-params constant, and read as a spec it packs a mode and size that mean nothing sensible. The measured size, and so the decode size, depends on how the view copes with a malformed spec. The comment above the call says the intent is to give the image view a size before layout, so the photo can be decoded to that size.

The fix is to pass `View.MeasureSpec.UNSPECIFIED` for both axes, which asks the view for its natural size. I could build explicit `AT_MOST` specs from the parent's width, but the card has no laid-out parent at this point. Unconstrained still gives the view a size before layout, as the comment describes. `SortChoiceAdapter` has the same call before its `decodePhoto`, so it gets the same fix. When `decodePhoto` returns null there, the view keeps its old image. A test should check that a card with a photo is bound and decoded using the view's unconstrained measured size.